News titles and bodies arrive altered. Whitespace at the edges of each 256-character read of the response is silently dropped, so words that straddle a read boundary get glued together or lose spacing, and leading or trailing spaces in titles and text disappear. The app should show every article's title and text exactly as the news service sent them, and a test should confirm this.

In NetworkManager the response is read into a 256-char buffer, and each read is turned into a String and trimmed before being appended to total. The trim exists because a short read leaves unused '\0' slots in a fresh buffer. But it also strips real whitespace at the start and end of every chunk, so any space that happens to fall at a 256-char boundary is lost. The fix is to stop trimming and append only the characters the read returned, using new String(buffer, 0, count). That drops the need to allocate a new buffer on each pass and handles short reads with no padding to remove. Making the buffer larger would only move the boundaries.

In MainActivityTest I want a check that compares what the adapter holds with the stub the service serves. I read stubs/news-data.json, map each article id to its title and text, and assert that each of the first 45 loaded News items matches by getIdNews, getTitle and getBody. That pins down byte-for-byte fidelity, including spaces at chunk edges, and the stub probably needs content that places whitespace on those boundaries.